The exchange history screen, which lists a user's exchanged records with pull-to-refresh and paging, no longer fits the rest of the app. It talks to the refresh layout, its header and the record adapter through cryptic calls. It still uses the old view contract, presenter type, record model and network check that the neighbouring points screens have moved away from. It should build and behave like its sibling screens: the same paging, empty and no-network states, and error messages. The pull-to-refresh header should be tinted with the app's blue through the library's normal styling.

Today the fragment loads records PAGE_SIZE (10) at a time, and each page's offset comes from the server. On a refresh it replaces its single list, and on a load-more it appends to it. When the server returns -6001 it shows the empty state if nothing is loaded yet, or marks "no more data" otherwise. Any other error code shows a network-error toast. An exception always shows the toast and never the empty state. That behaviour is fine. The problem is how it is expressed. The refresh layout is driven through a(…), b(true), c(true) and e(false). The adapter gets a(list) and a_5.b(). The header is a class with the unclear name j.i.a.a.a.a, and the code reaches into header.g.b to assign a colour array to a field and call a(0). None of this reads as SmartRefreshLayout's public API. The invite-points and task-points fragments are being moved to the named calls at the same time, so this screen has to follow.

I am mapping each call by its role in the flow. The call after a refresh completes becomes finishRefresh(true). The one after a load-more becomes finishLoadMore(true). The boolean "short page" call becomes setNoMoreData. The listener and auto-load-more setup become setOnRefreshLoadMoreListener and setEnableAutoLoadMore(false), and the two three-argument calls become setRefreshHeader and setRefreshFooter with LoadingFooter. For the header I am using the library's ClassicsHeader with setAccentColor on the blue, instead of writing into its internals. This matches the sibling fragments. It also means the tint now lands on the arrow and text rather than a progress ring, which is a visible change worth knowing about. On the adapter side, submitList replaces a(list) and notifyDataSetChanged replaces a_5.b(). The explicit notify probably still matters: the same ArrayList instance is submitted every time, and a list-diffing adapter may ignore a resubmitted identical instance. I need to check what ExchangeRecordListAdapter actually does there.

The contract also moves. The fragment implements app.exchange.record.view.ExchangeRecordView, the presenter field becomes ExchangeRecordListPresenter, and the entities come from app.exchange.record.model instead of model2. In that package the server offset lives under meta.offset rather than pagination.offset. I still assign ExchangeHistoryPresenterImpl to the field, so I need to confirm it implements the new presenter type and reports through the new view callbacks with the same method names. The network check becomes NetworkUtils.getNetworkStatus compared against NetworkStatus.NO_NETWORK. The error toast becomes showLongToast, and both need confirming on BaseFragment and NetworkUtils.

The _$_findCachedViewById and _$_clearFindViewByIdCache overrides, their HashMap field, and the onDestroyView that only cleared that cache can go. The fragment already holds its views in explicit fields. The base class probably no longer declares those methods, so the @Override annotations would not compile anyway. TaskPointsFragment drops its cache field too. I still need to check that nothing else in the project calls these methods on this fragment.

Edge cases keep their current handling. A load-more that returns null or empty records sets no more data without touching the list. A refresh with fewer than 10 records sets no more data immediately, and a full page of 10 does not. The ViewStub inflate-once flag and showView(rvExchangeRecords) are untouched.

A Robolectric test against the stub server should pin down several things. The refresh layout should carry a ClassicsHeader and a LoadingFooter. A first page shorter than 10 should leave the layout in the no-more-data state. A -6001 with no records should show the empty image and the no-data text. Another error code should produce a toast with the network-error string. With no connectivity, the warning view should show and no request should be made. A load-more should reuse the offset from meta.